The profile action lambda declares its local `host` as `FragmentHost` and `lazy` as a project-local `LazyValue`. The values actually assigned to them are probably a `BaseFragment` and a Kotlin `Lazy`. Retype both locals to match those values so the class compiles and the title lookup through `host.getString(titleId)` resolves.

In `ProfileActionLambda`, each switch body that breaks out of label3 sets `host` and `titleId`, and the title then comes from `host.getString(titleId)`. Right now `host` is declared as `FragmentHost`. The switch bodies probably assign the fragment itself, so the declaration ought to be `BaseFragment`. That type presumably provides `getString` and is what the dispatch after label2 expects, but I still need to check that. The same problem applies to `lazy`. It is declared as `LazyValue`, yet the value it holds is most likely a Kotlin lazy delegate, so I am declaring it as the fully qualified `kotlin.Lazy`. Fully qualifying it keeps the name from being confused with anything else.

I considered casting at each assignment site so the old declarations could stay. I rejected that because it spreads casts across every switch body while leaving the declared types wrong. It is better to correct the two declarations and leave the rest of the method as it is. I still need to confirm that every path that writes `host` assigns a `BaseFragment`, and that the way `lazy` is read (probably `getValue()`) works on `kotlin.Lazy`. A test should run a switch id that takes the label3 path and check that the title it produces equals `getString(titleId)` on the fragment.